The progress tab starts a background thread that polls download progress, and nothing ever stops it. Each time the tab's view is recreated, another poller piles up, and they keep running after the screen is gone. Polling should end together with the tab's view.

Right now onCreateView builds a Handler on the main looper, wraps it and the fragment in a ProgressPollRunnable, and starts a plain Thread that no one holds a reference to. onDestroyView only releases the native ad. So the poller outlives the view, keeps the fragment reachable, and probably keeps posting to a view that no longer exists. I'll keep the thread in a field, pollThread, and interrupt it in onDestroyView before calling super. That matches the view lifecycle the thread was started in. Tying it to onDestroy instead would still leave pollers from earlier views running.

Interrupting only helps if ProgressPollRunnable's loop reacts to it, by checking the interrupt flag or leaving its sleep on InterruptedException. That still needs a look and maybe a fix. A test should tear down the activity and wait until one fewer thread with a ProgressPollRunnable frame remains.